The project's nullable-value wrapper in the app.network package is named Optional2. The trailing "2" says nothing about what the class is, and it looks like a leftover or a second version of something. It is used across many screens, including chat, logout, splash, sticker loading and print address editing, so the odd name is hard to miss. Please rename it to Optional and update every caller. Behaviour must stay exactly the same: the same placeholder emissions in the Rx streams, and the same absent and get semantics. The codebase should simply read naturally.

In this chat fragment, the wrapper is only a placeholder value in the Rx streams. saveToLocalDb and deleteLocalItem each build an Observable with Observable.create. saveToLocalDb writes the item to the local DB unless skipLocalSave is set, and deleteLocalItem removes the item from it. Both then emit a single Optional2.absent() and complete. The subscribers ignore that value. They use onNext only as the cue for the next step: sending by content type, setting regDate and SUCCESS before replaceItem, or calling addItem. Nothing is broken. The only problem is the name, which is repeated in every generic signature and anonymous Subscriber.

I could drop the wrapper here instead, by turning these into Completable or by switching to java.util.Optional. I'm not taking either route. Moving to Completable would change the stream shape. onNext is the trigger in three places in this file, and the same pattern shows up in the logout and splash flows, so every consumer would need rewriting. java.util.Optional differs in behaviour too. It has empty() rather than absent(), and its get() throws on an empty value. The print address screen's extractCountryCode calls get() and checks the result for null, so it depends on get() returning null when absent. Keeping the project's own class and renaming it preserves absent(), of, ofNullable and get exactly. That keeps this a mechanical change.

The main hazard is the name clash with java.util.Optional. Any file that wildcard-imports java.util, or already uses java.util.Optional, would either become ambiguous or silently bind to the wrong type. I still need to look through each caller for that. This fragment imports java.math.BigDecimal and probably other java.util classes, so I'll check its import block. The splash screen uses the raw type in checkAccountState and combineStates. That keeps compiling under the new name, but it is the place where a wrong binding would be least visible. Method references such as Optional2::of in the print fetch helpers also have to resolve to our class and not the JDK one.

Beyond this file, the class itself in app.network gets renamed, along with every importer. That includes the logout activity, the sticker photo loader, splash and print address edit, plus further files I still need to find with a project-wide search. Comments and identifiers that spell out the old name should follow so nothing stale is left behind. Examples are the sticker loader's comment about carrying the no-face case, the print Javadoc, and the voidOptional2 parameter. I'll leave the request2 local in the print screen alone, because its "2" has nothing to do with the wrapper.

The semantics must stay put. absent() still means "done, no value". ofNullable still maps a missing face to an absent value, because RxJava rejects null in onNext. get() still returns null for an absent value, and the print screen's comment relies on that to reach onError.

For tests, compilation is the first guard. Beyond that, I want a test that subscribes to saveToLocalDb and confirms it emits exactly one absent value and then completes, with skipLocalSave both true and false. Another should check that deleteLocalItem does the same. A third should check that get() on an absent value returns null rather than throwing. That pins down the behaviour the print path relies on, and it would catch any accidental binding to the JDK type.